The gift item binding no longer builds against its base classes. It still uses an old name for the field that holds the gift item and an old name for the call that registers the root view. It also lacks the two methods the base now requires: generic variable setting by id, and field-change handling. The gift item must be settable by its variable id (14), as in the other gift item binding, so generic binding code can supply it. The category title should keep binding as it does now.

Today setGiftItem stores the item in this.giftItem, executeBindings reads this.giftItem into a local, and the constructor calls setRootView(root). All the sibling bindings I am updating except GiftItemBinding move from setRootView to setRootTag, so the root-registration call on the base has probably been renamed. The item field in GiftItemBinding2 is probably declared as obtain, so this class must use that name rather than keep its own copy. A private giftItem field here would shadow the inherited one and confuse any code that reads the base field, so I will point both the setter and executeBindings at obtain. The reason for the name obtain is unclear, but it is what the base exposes.

The base now also makes setVariable and onFieldChange abstract, so every binding needs them. For this class, setVariable accepts id 14 and passes the value to setGiftItem. It does not assign the field directly, because setGiftItem sets the dirty bit under the same lock executeBindings uses to read and clear the flags. Id 14 matches the one GiftItemBinding uses for its GiftItem setter, so the two gift item layouts stay consistent. Any other id returns false. onFieldChange returns false because nothing here is observed. The other bindings get the same treatment: the no-variable ones simply return false, and EsimFeesBinding maps id 8.

A test should check three things. First, setVariable(14, item) returns true and a later pending-bindings pass writes the item's category title into titleText. Second, an unknown id returns false and leaves the item unchanged. Third, construction still runs invalidateAll last, so the first pass finds titleText assigned.